Some visibility code in the theme detail screen is hard to read. It passes bare integers to setVisibility instead of the named View constants, and it copies binding views into throwaway locals just to hide or show them. We want the same behaviour written so a reader can tell at a glance what each call does, which lowers the risk of later mistakes.

Right now hideProgressViews pulls pbDownloadPercent and tvDownloadPercent from the binding into a ProgressBar local and an AppCompatTextView local, then passes each to ViewUtils.hide. The setup branch further down copies tvDownload and tvAction into locals the same way, though only tvAction is passed to ViewUtils.hide. It also calls setVisibility(0) on the title text view and on tvDownload. Zero is View.VISIBLE, so nothing is wrong at runtime, but a reader has to know that. I'll replace the literals with View.VISIBLE and hand the binding fields straight to ViewUtils.hide and setVisibility. Behaviour, ordering and the final hideProgressViews call stay exactly as they are.

The wallpaper set-as fragment gets the same cleanup, with 4 becoming View.INVISIBLE and 0 becoming View.VISIBLE, so both screens read the same way. Afterwards I need to check whether the ProgressBar and AppCompatTextView imports are still used elsewhere in this file, and drop them if not. Since this is only a rename, the test that matters is that the existing visibility states stay unchanged.